In the list of older publications, cover images are requested from the publisher's host. Covers are now served from a separate covers host, so these cover requests should go there. Publications with a null or blank cover path must still show the bundled default cover, so that every row keeps a cover image.

Right now the adapter builds each cover URL by putting the publisher host in front of `publication.coverImage` and passes it to `ImageLoaderUtils.displayImage`. A null or blank value falls back to `R.drawable.img_couverture`. The cause is only the base host, so I am swapping the host in that one string and fixing the comment above it to match. I will not add a new way to configure the host, because this adapter already hard-codes the base URL. The loader caches by full URL, so covers cached under the old host probably get downloaded again once. I also need to check whether any other adapter builds cover URLs the same way.

While I am in this bind method, the month lookup through `MonthRepository.getMonthByServerId` gets a `!!` on its result. That way a missing month fails right at the lookup rather than later, when the `Calendar` is filled from its fields. I still need to confirm whether that method's return type is nullable. A test should check that a non-blank path produces the covers-host URL and that a blank or null path shows the bundled drawable.